The BNPL sync route renders BnplSyncScreen with null as its view model. The screen therefore never gets a real, injected view model and cannot load or keep its state. The route should give the screen a properly scoped Hilt view model so it works when navigated to.

bnplSyncRouteContent returns a composable lambda that ignores the BackStackEntry and calls BnplSyncScreen with null as the first positional argument. All the callbacks and bannerState are passed by name. Because of that null, the screen has nothing to drive it. The doc comment even describes the null, so it is a known placeholder and not an accident.

The fix is to call hiltViewModel() in that first slot. It runs inside the composable lambda, so it resolves against the current navigation entry's ViewModelStoreOwner. That gives per-destination scoping, and the view model survives recomposition. I prefer this to building the view model elsewhere and threading it in as another route parameter, because the other callers stay untouched. I need the androidx.hilt.navigation.compose import and a doc comment that says the first argument is now the Hilt view model.

Some things still need a look. BnplSyncScreen's first parameter has to accept the concrete view model type, which is probably a nullable parameter today. That view model class must be annotated for Hilt, and the host activity must be an entry point. A test should check that the route builds the screen with a non-null view model.